The config-status record classes, including the telephony stack record, still depend on the old base helpers (Arguments, Optional, Store, StoreOptions, PbRestorationException) and take PbIdentifier and PbSort from the xzwo package. Those types now live together in a single pb package under Pb-prefixed names. Until this record and its siblings move over, the code straddles two homes for the same concepts. The telephony stack record needs to use the new package and names throughout, with no change in behaviour: restoring, storing, table membership, replacement, traversal and the reference-clearing logic must all work exactly as before.

Today this record is built on helpers from de.galberex.base: it uses Arguments.checkNotNull for argument checks and base Optional in the replaceIn and traverse signatures and in the builder's reference-clearing code. It uses base Store and StoreOptions for restoring and storing config and metadata, and PbRestorationException on the restore paths. PbIdentifier and PbSort come from de.galberex.xzwo.pb. The other record classes, such as the SIP plain route, the SIP load-balancing stack and the network security profile, are moving to de.galberex.pb with Pb-prefixed names. PbRestorationException, PbIdentifier and PbSort keep their names and only change package, so this file has to follow or it will stop compiling against the new layout.

The work is a straight rename. Imports become PbArguments, PbOptional, PbRestorationException, PbStore and PbStoreOptions, and PbIdentifier and PbSort come from de.galberex.pb. Every use follows. The static restore methods on the record and the Builder take a PbStore, and so does the private restoring constructor, which still passes SORT to super. setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides also take a PbStore. storeConfig returns a PbStore built from PbStoreOptions.newInstance with the same two flags. replaceIn returns a PbOptional and traverse takes a PbOptional parent. I could leave type aliases or keep the base imports, but Java has no aliasing, and the parent class and the table collections declare these signatures. The overrides have to match the new types exactly.

The reference-clearing block in the builder is the densest part. The identifier is emptied if it is present. The telephony policy, media sources, ELIN and DTMF-via-SIP-INFO sub-options are each rebuilt only when one of their two stack names is present, and both names are then set empty. Every Optional.empty() and Optional.of(...) there becomes PbOptional.empty() and PbOptional.of(...). The setters on the sub-option builders, such as setXzwoTelpolStackName, and getters like getIdentifier must already take and return PbOptional. That depends on the options classes having moved too, which I need to confirm rather than assume. The conditions and update flags stay exactly as they are, so absent or already-cleared sub-options keep their instance.

Generics are the edge case to watch. replaceIn returns a wildcard PbOptional of ConfigStatusObjectRecord, and traverse passes parent straight on to objectTable.telephonyStacks().traverse. Both only compile if the table-side methods were changed to PbOptional in the same sweep. I also want no stray unqualified Optional left behind. A leftover java.util.Optional import elsewhere could silently resolve to the wrong type. The HashSet import stays on java.util.

Outside this file, ConfigStatusObjectRecord and its Builder, the object table collections, TelephonyOptions.restore, TelephonyStackAnynodefeMetaData.restore and the sub-option classes all need the same renaming. Callers of TelephonyStack.restore that still hold a base Store will need updating. The other records shown are being converted alongside this one, and the rest of the codebase probably needs a search for remaining de.galberex.base and xzwo.pb imports.

Tests should show that behaviour is unchanged. Storing a telephony stack with and without defaults and private data, then restoring it by name, should round-trip to an equal record. Restoring a malformed store should still throw PbRestorationException. Clearing references should empty the identifier and the stack names in each present sub-option while leaving absent sub-options untouched. Passing null to containedIn, addTo, replaceIn and visit should still be rejected by the argument check.